On the welcome screen, several names say something other than what the code does. The method named as if it opens the home screen actually asks the server for the app version and may show an update dialog. The method named as if it fetches messages only sets every message counter to zero. Variables named like "category data" hold the JSON "Variables" object. Readers keep misreading the launch flow, so these names should describe what actually happens. Launch behaviour must stay exactly the same. Similar misleading local and field names in related screens get the same treatment.

At launch, the welcome screen calls getAdverDate, then savedata, then getMsg. getMsg builds a MsgCountInfo and sets all, comment and the other counters to 0. It fetches nothing. The splash leaves through gotoActivity, or through the Runnable's run method. Both call gotoHomeActivity. That method does not go home. It builds the appversion API URL with type "a", reads curversion and isupdate out of the "Variables"/"version" JSON, and compares them with the local app_version config. An update dialog appears only when the server number is strictly greater than the local one. The dialog's form depends on whether isupdate is "true" or "false". In both the ad callback and the version callback, the result of getJsonData(data, "Variables") sits in a local called categoryData. The parsed numbers are called curversion1 and appversion1, and those names do not say which side is which.

The trouble is only in the names. Someone tracing how the app reaches login reads "gotoHomeActivity" and skips the version check entirely. They also take getMsg for a network call. I want to rename getMsg to resetMsgCounts and gotoHomeActivity to checkVersion. I also want categoryData to become variables, and curversion1/appversion1 to become serverVersion/localVersion. Then the strict comparison reads directly as "server newer than local". I considered restructuring, for example folding gotoActivity into the Runnable or moving the version check into its own class. That would change the control flow I am trying to make readable, and it would mix behaviour risk into a pure rename. So gotoActivity keeps its name and simply calls checkVersion.

Every renamed method is private. The Runnable that calls the version check is an inner class of the same activity. So all call sites are inside this class, and I need to update both the gotoActivity call and the run call. Inside onSuccess, a local AlertDialog.Builder named builder shadows the outer StringBuilder builder. That naming is unchanged by my edit, and the renames do not touch it. The comparison operators, the exact "true"/"false" checks on isupdate, the dialog text and the order of calls in onCreate must stay exactly as they are.

The same cleanup applies elsewhere, to keep the codebase consistent:
- In AgreementActivity, loginData actually loads the agreement text, and its "Variables" holder is called vaticon.
- In GoodsDetailActivity, a field named regregular really stores abprice, which is what gets multiplied by the quantity. That is why a comment had to explain it. Renaming the field to abprice removes the need for the comment, while the displayed getRegregular value stays as it is.
- In DoingsApplyActivity, pictype and int_dingdan, int_dingdan2 and int_dingdan3 actually mean the save-contact choice and tid, fid and pid. The URLs built from them must keep the same parameter names and order.
- In PerfectInfoActivity and UpdateMyDetail, a URL variable is named loginUrl even though neither request is a login. In OtherGoodsActivity the URL is named ll_sendorder.
After these renames, I would search for any remaining references to the old names.

There is no new behaviour to test, so a test should confirm that nothing moved:
- A launch still zeroes every message counter.
- The splash still reaches the version request on both the timed path and the direct path.
- A server curversion of "12" against a local "11" shows the forced-update dialog when isupdate is "true" and the optional one when it is "false".
- Equal versions show no dialog.
- In the goods detail screen, a unit abprice of 12.5 with quantity 3 still passes "37.5" as goodsprice.